The facial capture workflow screens read their job settings by calling getJobParams on androidx's HandlerCompat. That is a Handler helper, not the workflow's own code, and it probably does not provide such a method. The workflow should get its settings from one accessor that it owns, so that every screen reads the same settings and the module builds cleanly.

Every screen in this workflow calls HandlerCompat.getJobParams with its activity to get the job settings object, then wraps it in FacialCaptureWorkflowParamMgr, CameraParamMgr or BarcodeParamMgr. This includes the failover, help and manual review screens, the overlay, FacialCaptureFragment and FacialCaptureWorkflowActivity. androidx.core.os.HandlerCompat only deals with Handlers, so relying on it for job params is probably a broken dependency or one that does not exist. I want a single helper in the workflow package that reads the settings from the activity. Every call site then uses it, and the HandlerCompat imports go away. I am choosing a shared utility object over a private extension in each file because the activity and many fragments need the same behaviour, and it should live in one place.

In AutoModeFailoverFragment, the manual-capture button reads the settings, sets MiSnapCaptureMode to 1, and must write them back to the activity intent as JSON under the JobSettings extra. The helper has to read from that same extra, or the next FacialCaptureFragment will not see the override. A test should check that the helper parses the intent's JobSettings JSON, and that a read after writing back the edited settings returns MiSnapCaptureMode 1.